The WebVTT subtitle track is written against an older cue type. It reads start and end times, line, position and text through opaque field names such as o000O0o0, o0OO000 and oooooo00, and it builds merged cues through an unclear builder field. This breaks against the ExoPlayer version the rest of the project is moving to, and it is hard to read or maintain. The track should work with the current ExoPlayer WebVTT cue-info model and the standard Cue API. Its behaviour must stay the same: several plain cues that are active together are merged into one cue, with their texts joined by newlines.

Right now WebvttSubtitle stores a List<WebvttCue>. The constructor fills eventTimes with two entries per cue, read from the fields o000O0o0 and oooOO0o0, which I take to be the start and end times in microseconds. In getCues, each cue still active at timeUs is cast to WebvttCue. The code then checks whether the cue is a "normal" cue: o0OO000 has to equal -3.4028235E38F, the unset line value, and O0O00O has to equal 0.5F, the default position. Normal cues are merged. The first one is kept as is. Once a second normal cue shows up, the code starts a SpannableStringBuilder holding both texts, joined by "\n", and appends later ones the same way. At the end it builds a new WebvttCue through WebvttCue.Builder by setting oooO00Oo to the merged text. Every non-normal cue goes into the result unchanged.

The need comes from the ExoPlayer upgrade happening elsewhere in the project. Other classes are already switching to ParsableByteArray, NalUnitUtil, BaseAudioProcessor.onConfigure and Format.Builder. In the newer WebVTT code, a cue is a WebvttCueInfo that wraps a plain Cue and carries startTimeUs and endTimeUs. Positioning and text now live on Cue itself as line, position and text. So the list type changes to List<WebvttCueInfo>. The constructor reads startTimeUs and endTimeUs. getCues pulls .cue out of each entry and works only with Cue. firstNormalCue becomes a Cue as well. The merged cue is now built with new Cue.Builder().setText(normalCueText).build(), instead of going through a WebVTT-specific builder.

I could subclass Cue, or write a small adapter that keeps the old field shape, but that only hides the mismatch. The newer API deliberately keeps timing out of Cue, so using WebvttCueInfo directly is the natural fit. It also removes the redundant casts, because the list was already typed. Other callers that build a WebvttSubtitle probably still pass old WebvttCue objects. The WebVTT parser or decoder that creates this class, and anything reading its public cues field, will need a look so they produce and use WebvttCueInfo.

On edge cases, the normal-cue test stays an exact float comparison against the same two constants. It now reads Cue.line and Cue.position, and those should carry the same "unset" and default meanings. I should confirm that the newer parser really leaves line at Cue.DIMEN_UNSET and position at 0.5 for plain cues. If it doesn't, merging would quietly stop. The merged cue from Cue.Builder has only text set, with everything else at builder defaults. That matches the old builder usage, which also set only the text. A single normal cue is still returned as-is, and Objects.requireNonNull on text still throws for cues that have no text.

A test should build a WebvttSubtitle from WebvttCueInfo entries and check several things. eventTimes should hold start and end pairs in order. At a time covered by two or three default-positioned cues, getCues should return one cue whose text is the texts joined by newlines. A cue with an explicit line or position should come back as its own, unchanged object. A lone normal cue should come back as the same instance.